The SkinLists holder names its two lists "skins" and "favorites", but they actually hold the "content" image entries and the "text_array" message strings. That misleads anyone reading or using the data. The names should say what the lists really contain.

SkinLists holds two raw ArrayLists behind getSkins/setSkins and getFavorites/setFavorites. ContentLoadTask fills the first from the "content" array of the first main.content element and the second from "text_array". CategoryLoadListener passes the first to showSkins. It uses the second as the message strings shown by showMessage for the selected page. Nothing about favorites is involved, and the load task's local variable names are swapped too: textArray holds "content". I want to rename the fields and accessors to images and texts. Changing the data or the JSON keys is out of scope, so behaviour stays the same.

Every caller has to move with it. I will rename the locals in ContentLoadTask, rename the presenter's misnamed category field to skinLists, and update CategoryLoadListener. The same file also has misnamed Skin setters (setInstalled for paidTwo, setFileName for text, setPreviewUrl for search_text), so I will fix those in the same pass. Other users of the old names probably exist and still need a search. A test should check that "content" ends up in getImages() and "text_array" in getTexts().